The lock-screen foreground activity calls status-bar, broadcast and device helpers that no longer match what the util package provides, and the callers disagree among themselves. The same kind of call appears as trackEvent, sendEvent or report in different places, and as prepareIntent or putDeviceId in others. The project should build again. Each concern should have one helper with one name. The status bar should still take the lock colour and go back to transparent on unlock. The back-flow and dismiss signals should still reach their in-app receivers. Activities started from the application context should still launch.

Today KeepForegroundActivity uses StatusBarUtils to set up and colour the status bar in onCreate, when showing the back page, on unlock, and in showInitPage. It uses StatisticsHelper.trackEvent to announce "APP_LOCK_BACK_FLOW" and DeviceIdUtils.prepareIntent before starting ShowSelfiePhotoActivity from AppContext. Other call sites reach the same jobs under other names: sendEvent, report, putDeviceId, and a screen-width getter on DeviceIdUtils. So the util package has no single surface the callers agree on, and these calls do not resolve.

I want one small class per concern in com.talrobex.superlock.util. The status-bar helper works on the activity's own window. initStatusBar clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor calls Window.setStatusBarColor. I am not reusing SystemUtils2.setStatusBarColor because it colours an immersive view, not the window's bar. This activity sets mRoot's background and the bar colour separately, so it needs the window variant. An overload that also sets light or dark icons is there for other screens; this file keeps the two-argument form.

The "APP_LOCK_BACK_FLOW" call is named like analytics, but onCreate builds an IntentFilter for that same action. So what matters is that the signal is delivered, not counted. StatisticsHelper.sendBroadcast sends it through LocalBroadcastManager, and the "APP_LOCK_DISMISS" callers in NotificationMessageActivity and MonitorAppReceiver move to the same method. I still need to check that every receiver for these actions is registered with LocalBroadcastManager and not the global context. If one is registered globally, it will silently stop hearing the broadcast.

For launching, the only real need when starting from the application context is FLAG_ACTIVITY_NEW_TASK. DeviceIdUtils.addLaunchFlags adds exactly that, and the selfie path and ThemeActivity both use it. ThemeActivity already adds NEW_TASK itself; adding the flag again does no harm. BaseDialog's screen-width lookup belongs with DensityUtils, which this activity already imports. DeviceIdUtils keeps only the mid, device traits and this launch helper.

On edge cases: the unlock and showInitPage paths restore the transparent colour only when Build.VERSION.SDK_INT >= 22. The back-page paths and onCreate call into the helper without any version check. Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS need API 21, so I should confirm the module's minSdk covers that. If it does not, the unguarded calls need a guard. The behaviour that a failed back page calls moveToBackOrFinish, and a successful one sends the broadcast, stays as it is. The interval counting around getBackAnimShowCount also stays unchanged.

Beyond this file, every remaining reference to the old helper names across the project needs updating, or the build still fails. Tests should pin down four things. sendBroadcast with an action string must reach a locally registered receiver for that action. addLaunchFlags must leave FLAG_ACTIVITY_NEW_TASK set on the intent. The two-argument setStatusBarColor must change the window's status bar colour. The three-argument form must set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for every mode except 1, and clear it for 1.